In the sign-in test, the country-picker loop casts each row's country-name view to a fully qualified android.widget.TextView. Nothing else in the test class is written that way, and the other test classes import TextView. This tidy-up makes the test read like its neighbours.

The sign-in test lays out the country list and walks each child row. It reads the text of tv_country_name and clicks layout_country_item on the row whose name is "Spain". The cast uses the full package name, android.widget.TextView. The file already imports the other Android view types it uses, such as View and RecyclerView. The inline qualifier is the odd one out. The new profile test, which shares the same AccountTestBase, imports TextView at the top.

I'll add an import for android.widget.TextView next to the View import and shorten the cast to TextView. I'm not writing a helper for finding the row. That would be a larger refactor, and the job here is only to make the style match. The behaviour is unchanged: the same view is looked up, the same text is compared, and the same click runs. The existing test run is enough to check it, and no new assertion is needed. I should still confirm that no other TextView class is imported in this file that the short name could clash with.